GameReviewDiffCallback's content-equality method is still called `a`. Its doc comment also refers to `Intrinsics.a`, while the body already calls `Intrinsics.areEqual`. Readers can't tell what the method means. The method and comment should use the real names, as the other diff callbacks now do, so the class reads clearly.

Right now the override `a(int oldItemPosition, int newItemPosition)` looks up each item with `CollectionsKt.getOrNull`. It returns true only when both the ratings and the ids agree under `Intrinsics.areEqual`, with a missing item giving null to both comparisons. The name `a` hides that this is the "contents the same" check of `ListDiffCallback`. The comment mentions `Intrinsics.a`, which the body does not call. `LevelDiffCallback` is getting the same rename to `areContentsTheSame`, so I'm matching that here.

I'm only renaming the method and fixing the comment. The comparison logic and the null handling stay exactly as they are. Because this is an `@Override`, the abstract method in `ListDiffCallback` probably has to carry the new name too, along with any callers that call `a` directly; that still needs a look. A test should check that items with equal rating and id compare true, that a change in either field compares false, and that an out-of-range position compared with another out-of-range position still compares true.